After a post in online mode, the Boolean result should reach the handler that lives with the online post action. PostOnlineModeConsumer still routes it to a result handler elsewhere. That split keeps the online post flow scattered and harder to follow.

Right now PostOnlineModeConsumer.accept casts the incoming value to Boolean. It then passes the captured activity, presenter and online flag, plus that Boolean, to PostHandler$postInOnlineMode$1.handleOnlineModeResult. PostInOnlineModeAction now builds its Observable from a PaintingPreviewTask and subscribes this consumer directly. So the result should go back to PostInOnlineModeAction itself, through its companion's handlePostAction. The flow then reads as one unit, and the old result holder is no longer needed by this class.

I'll keep the cast and argument order unchanged. A non-Boolean value still throws ClassCastException, and the comment says so. I'll also update the class doc so it names the new target. I still need to check that handlePostAction takes (activity, presenter, online, Boolean) in that order and is reachable from Java through Companion.

A test should push true and false through accept and confirm that handlePostAction gets the same activity, presenter and flag. It should also confirm that a non-Boolean value throws.